AppStart, the Robolectric start-up check, fills in weight, height, waist and hip and presses Calculate with its own hand-written steps. MainActivityTest repeats those same steps. If the form changes, the two copies can drift apart, and the start-up render may stop matching what the unit tests check. There should be a single way to drive the form.

Today AppStart.arrancar reads the peso, altura, cintura and cadera system properties. It casts pesoInput, alturaInput, cinturaInput and caderaInput to EditText and sets their text. It then finds the Calcular button by searching the decor view with findViewsWithText, using the R.string.calcular text, and clicks the first match. MainActivityTest already has a private calcular helper that fills the same four EditText fields. It is probably meant to do the same click, but I still need to check its tail. Keeping two copies is the whole problem.

My plan is to make MainActivityTest.calcular static and package-visible, and to pass the Activity in explicitly, since a static method can't use the test's activity field. I'll add a comment saying AppStart relies on it, update every test call to pass activity, and have AppStart call it. Then AppStart no longer needs the EditText and ArrayList imports. I'll reuse the test helper instead of pulling out a separate utility class, which keeps the change small. Both classes live in the test source set, so AppStart can see the helper. AppStart's own behaviour should stay the same: it only fills the form when peso is set, and it still idles the looper afterwards. The existing MainActivityTest cases, such as 70/175/80/100 giving an IMC of about 22.857, should keep passing, because only the helper's signature changes.